Navigating from the sound player to the ad screen (rewarded or plain interstitial) relies on an opaque, numbered nav-options helper whose behaviour is hard to read and verify. The navigation behaviour should be stated plainly at the call site, so the back stack and single-top handling are clear and maintainable.

Today SoundPlayerFlow builds its navOptions from AppSetupLambda(13). That is an unclear, index-selected lambda, and the index says nothing about what it does to the back stack. When rewarded ads are allowed and the user is neither premium nor in a game, the same builder goes to navigate for either RewardedInterstitialAction or InterstitialAction. Which one depends on the "is_use_rewarded_interstitial_ad" flag. I want the options spelled out inline: pop up to HomeRoute with saveState set to true, and launchSingleTop so repeated triggers don't stack duplicate ad destinations. Going with the typed popUpTo<HomeRoute> matches the type-safe routes used elsewhere, and it drops the dependency on the app.ui2 import.

I still need to confirm that the old lambda index 13 really encoded this same popUpTo and singleTop behaviour. Other callers of AppSetupLambda probably need the same treatment. A test should check that after navigating to either ad action, HomeRoute stays on the back stack with its state saved, and that a second navigate doesn't add a duplicate entry.